The pie chart view draws filled sectors only on its first frame. On every redraw after that, the sectors appear as outlines only. The sectors should stay filled with their colors on every frame, with the background-colored separators still drawn between them.

In onDraw, the shared paint draws the strong, normal and weak sectors with drawArc and useCenter true, each in its own color. A second pass then sets the paint style to STROKE and redraws the same arcs in the bg_base color so the sectors look separated. Nothing sets the style back. The paint field keeps STROKE from the end of one frame, so the next frame's fill pass draws only outlines. Only the first frame looks right, presumably because the paint's initial style is fill. The existing comment already describes this failure.

I could restore FILL at the end of onDraw. I prefer setting FILL explicitly at the top of onDraw so each frame starts from a known state no matter where the paint was left. The comment needs to say the fill style is set again at the start of each frame. A test should draw the view twice and check that the sector interiors are filled with their colors on the second draw.